StickerAdapter and the other grid adapters in this module extend a base adapter class and a view holder class whose names, cvi4 and yytcrnxa9, say nothing about what they are. That makes the adapters hard to read and review. The shared base adapter and view holder should have descriptive names, and every adapter should use them, with no change to behaviour.

StickerAdapter extends cvi4<ImageBean<CoverBean>, yytcrnxa9>. It overrides createCustomViewHolder to inflate R.layout.item_sticker into a new yytcrnxa9. It also overrides bindData, which takes that holder and fetches iv_sticker via getView. From that usage, cvi4 is clearly the generic RecyclerView base adapter that supplies mContext and the data list, and yytcrnxa9 is the view holder that wraps the item view. Neither name says that. I'm renaming them to BaseRecyclerAdapter and BaseViewHolder, keeping their packages, com.alipay.sdk.m.adapter3 and com.alipay.sdk.m.ads. Moving the packages would widen the change for no gain. Adding aliases or subclasses would leave two names for one thing.

A rename like this has to reach every user at once, or the build breaks. FaceMakeUpAdapter, BeautifyCoverAdapter, BgImageAdapter, VideoCoverAdapter, BeautifySkillAdapter and AvatarAdapter need the same import, superclass and override-signature updates. There are probably other users too, and a project-wide search for the old names should find any that remain. This class only changes its imports, its superclass declaration, the two overridden signatures, and the holder constructed in createCustomViewHolder. The sizing logic in bindData stays the same. No new test is needed beyond a clean compile and the existing adapter behaviour staying identical, since nothing about binding or inflation changes.